The snapshot copy task in MultiTask reads the provider straight out of a LazyValue's backing field. If nothing has forced that value yet, the field may be empty and the copy fails. The copy should always get a properly initialised SnapshotProvider.

In case 0, MultiTask casts `extra` to SnapshotStore and takes its `holder`, a LazyValue. It then reads the raw `value` field, casts it to SnapshotProvider and calls `copy(source, input)`. It waits on the result with FutureUtils.await. Reading the field skips whatever initialisation the LazyValue does on access. So if no other code has touched the holder first, this path probably sees an uninitialised value and fails on the `copy` call. The fix is to go through `getValue()`, so the value is built on first use.

Making `value` eager or forcing it elsewhere would push this call site's needs onto LazyValue. Using its accessor keeps the laziness intact. Other direct reads of `.value` on LazyValue may exist and still need a look. A test should run the copy with a holder that has not been read yet and check that the copy completes.